The export-settings list diff decides whether two rows are the same item by an identifier that no longer matches how export entries are identified. Rows should be matched by each field's name key, using the model's current field-type accessor, so list updates animate correctly.

Today `areItemsTheSame` compares `getId()` on the new and old `ExportState` entries, and the content check reads `getType()` to spot boolean fields. The export model now identifies entries by their name key and exposes the field type under a different accessor. The field-type enum is also being unified as `FieldType`, and the `CustomFieldType` switch map is rekeyed to it. I keep `DiffCallback` in line with that model by comparing `getNameKey()` and reading `getFieldType()`. I leave the rest of the callback's structure alone. Matching on the name key is probably steadier than an id that may change when entries are rebuilt.

`Intrinsics.areEqual` tolerates nulls, so a missing name key on both sides still counts as equal. Duplicate name keys would make DiffUtil pair unrelated rows, so uniqueness of the key needs a check in the model. Any other caller of the old accessors still needs a look. A test should pin two entries with equal name keys but different ids as the same item, and entries with different name keys as distinct.